The emergency call, contact-us, FAQ and notification detail screens have nothing registered to create their view models. Opening them fails, so users cannot see contact details, read the FAQ or open a single notification. These screens should open and load their content.

The Koin module list in this file currently declares only CategoryViewModel among the view models, along with the contact-us and emergency repositories. The new screens call koinViewModel for EmergencyCallViewModel, PageViewModel, FaqViewModel and NotificationDetailViewModel. Koin cannot resolve any of these today, so each screen crashes the first time it is shown. I'll declare each one with viewModel blocks in the same module, next to CategoryViewModel. The single-dependency ones just take get(). Their dependencies are probably ContentApi for FAQ, the contact-us repository for PageViewModel and the emergency repository for the call screen, and each of these still needs to be confirmed as registered somewhere.

NotificationDetailViewModel has a runtime slug, so it can't be built from the graph alone. I'll use a parameterised definition that takes the slug, then resolves NotificationApi and MarkReadUseCaseContract with get(). That matches the screen, which passes the slug through parametersOf and keys on it. A module check or test should confirm all four resolve, including the one that takes the parameter.